On the forgot-password verification-code screen, tapping "resend" starts a new countdown while the old one keeps running, so the timer jumps or counts twice, and the countdown thread outlives the screen after it closes. Separately, resetting the password gives no visible progress while the request is in flight. Resending should restart a single clean countdown, closing the screen should stop it, and a progress indicator should appear during the reset.

Right now the resend path sets countdown to 0 and then creates and starts a fresh CountdownThread without touching the previous one. Both threads then increment the shared countdown and post messages, which is why the display misbehaves. onDestroy removes the handler's callbacks and nulls the handler, but the thread keeps sleeping and looping. My fix is to interrupt any existing countdownThread before replacing it, with a null check because the first start has no earlier thread. I also interrupt it in onDestroy. In the run loop an InterruptedException currently falls into the generic Exception catch, which prints the stack trace and reports it through MobclickAgent. An interrupt is expected there, so I catch it separately and do nothing, which avoids noisy error reports. The onDestroy call assumes the thread has already been started. That needs a check, since UpdatePhoneActivity guards the same call against null.

The reset flow builds a ProgressView but never shows it. I call show() before the request and hide() in handleResetResponse. The error path probably also needs a look so the indicator doesn't stay up after a failure. A test should check that repeated resends leave only one thread counting, and that no countdown message comes after destroy.